Each tap on the save button in the create-new-password dialog adds another observer to the change-password work status. Tapping save a second time, such as after a failed attempt, makes the result handling run once per earlier tap. That can produce duplicate messages or navigation. Only one result handler should ever be attached, no matter how many times the user taps save.

Right now `onSingleClick` enqueues the unique "ChangePasswordWorker" with `ExistingWorkPolicy.REPLACE`. It then calls `getWorkInfosForUniqueWorkLiveData("ChangePasswordWorker")` and attaches a new `WorkResultObserver(fragment)` to the view lifecycle owner. Nothing removes the observers from earlier taps, and they all stay alive while the view lifecycle lasts. So after several saves, every observer reacts to each new state of the work, and the result gets handled several times. The debounce in `DebouncedClickListener` only guards against rapid double taps, not taps spread out over time.

I keep the LiveData in a field on the listener. Before observing again, I call `removeObservers(fragment.viewLifecycleOwner)` on the previous one. That clears everything attached under that owner, and here that is only our own observer. It also works even though a fresh `WorkResultObserver` is built on each click, so I don't have to keep and compare observer instances. It probably doesn't matter whether WorkManager hands back the same LiveData instance each time, since whatever we held last is cleared. A test should tap save two or more times and check that a single work completion triggers the result handling exactly once.